On the user profile screen, scrolling the content no longer drives the header effect that compares the header background against the action bar height. The fragment still relies on the pull-to-zoom scroll view's listener, but the screen now uses a plain ScrollView. Scrolling should update the header again, without depending on that pull-to-zoom component.

UserFragment implements PullToZoomScrollViewEx.OnScrollViewChangedListener and puts its header logic in the overridden onInternalScrollChanged(l, t, oldl, oldt). Meanwhile initHeaderViews looks up R.id.scroll_view as a plain ScrollView and never registers the fragment with anything. The callback only runs if a PullToZoomScrollViewEx calls it, and nothing in initHeaderViews does that wiring. So the header/action-bar comparison probably never runs, and the fragment is still tied to that library's interface.

I'll drop the interface from the class declaration and remove the @Override. I'll keep onInternalScrollChanged as a public method so its body stays as it is. Right after finding scrollView, I'll register a View scroll-change listener as a lambda that forwards the four values unchanged. This beats wrapping the view or subclassing ScrollView. setOnScrollChangeListener needs API 23 and lambdas need Java 8, so minSdk and the compile options still need a look. Any remaining references to PullToZoomScrollViewEx in layouts or the build should be checked too. A test should scroll the view and confirm the header/action-bar state changes once t passes the header height minus the action bar height.